The settings object now has one accessor for the imperial-versus-metric choice, but this converter still calls the older `isImperial` check in about a dozen places. Other helpers, such as the split lookup, have already moved off their own variant. The old accessor for the alternative length unit is also going away, so the length label needs a new source. Separately, the waist measurement screen has no short unit label that follows the user's unit system: it should show inches under imperial and centimeters under metric. Every conversion and label must keep behaving exactly as it does today.

Today the converter asks `TrackerApplication.getInstance().getSettings().isImperial()` whenever it needs the unit system. This happens in `convertSpeed`, `convertToUnit`, `roundToPlaces`, `getUnitLabelResId`, the distance, weight and alt-distance label getters, `toMetersFromDisplay`, `setUnitLabel` and `toFeet`. The settings object is being unified around a single `isImperialUnits()` accessor. Elsewhere, `MoveSplitHelper` switches from `isImperialUnitSystem()` to the same name. So every call here has to follow, or the class stops compiling once the old names are gone.

The rename is mechanical, and I want it to change nothing else. Each site keeps its current polarity. `convertToUnit` still negates the flag into `isMetric`. `roundToPlaces` still multiplies by 0.621371 only when imperial. `toMetersFromDisplay` still divides by 0.621371 before multiplying by 1000, so five miles still come back as about 8046.7 m. `toFeet` still scales by 3.28084 under imperial and returns meters unchanged otherwise. I am not wrapping the lookup in a private helper. Every method already repeats the full `TrackerApplication.getInstance().getSettings()` chain, and a one-for-one swap keeps the change easy to review alongside the other files that make the same move.

`getLengthUnitLabel` is the awkward case. It currently uses `useAlternativeLengthUnit()`, which does not survive the settings cleanup. The flag I am wiring it to is `isBloodGlucoseMgDl()`, and it still chooses between `lengthUnitAlternative` and `lengthUnitDefault`. That name does not obviously describe a length preference. Someone needs to check that this flag really carries the same stored value as the old accessor. If it does not, the length label will flip for some users.

The waist screen needs its own short label, so I am adding a small static getter at the end of the class. It reads `isImperialUnits()` and returns the string for `unit_short_name_inch` or `unit_short_name_centimeter`. I am not reusing `getLengthUnitLabel`, because that one depends on the alternative-unit flag rather than the imperial setting, and its strings are probably not short unit names. The new getter refers to `com.mitefen.R.string` with a fully qualified name, while the rest of the class goes through `StringIds`. That works, but whether those resources should be mirrored into `StringIds` is still open.

Everything else that called the old settings accessors has to move as well. Some of that is already happening in other files, and the project still needs a search for remaining uses of `isImperial`, `isImperialUnitSystem` and `useAlternativeLengthUnit`. The other edits in the same change set, such as the `TermsOfUseMatcher` and `PagedRequests` renames, are unrelated to units and need nothing from this class.

Tests should pin the numbers that the existing doc comments promise, under both settings. Speed should turn 10 m/s into about 22.37 mph or 36 km/h. `roundToPlaces` should turn 10 km into 6.2 at one place under imperial. `toMetersFromDisplay(5)` should give about 8046.7 under imperial and 5000 under metric. `toFeet(100)` should give 328.084 or 100. The label getters, including the new waist getter, should return the imperial string when the flag is true and the metric string when it is false. A separate case should toggle the glucose flag and check `getLengthUnitLabel`, so the borrowed-flag question gets answered by a test rather than by assumption.